The shared text view used across our layouts still lives as YoloTextView in the common ui package. The widget has moved to the common widget package under the name MobileTextView, so the server header binding and its sibling bindings must refer to the new class. Otherwise the project won't compile, or the bound views won't match what the layouts inflate.

ServerHeaderBinding imports YoloTextView from com.lorrovia.ai.vpn.common.ui. It types the serverHeaderCountryName field, the constructor parameter and the local in bind with that class, and it fills the local through ViewBindings.findChildViewById on R.id.server_header_country_name. The widget now sits in com.lorrovia.ai.vpn.common.widget as MobileTextView. The binding has to follow it so that the import resolves and the field type matches what the layout inflates. I could keep a YoloTextView alias or subclass, but that leaves two names for one widget. I'd rather update every use directly. Nothing else in this file changes: the LinearLayout root, the container, the expand button, the flag, the status view and the missingId failure path all stay as they are.

The same rename applies to ServerSmartBinding, ActivityPurhcaseBinding and ServerItemBinding. While editing ServerItemBinding and its neighbours, I also switch them to ViewBindings.findChildViewById and the HasRootView interface so the bindings are consistent. The layout XML probably still names the old class and needs a look, along with any code that casts to YoloTextView. A test should inflate the server header layout, call bind, and check that serverHeaderCountryName is a MobileTextView. It should also check that a missing id still makes bind throw.